The liking type codes for each kind of feed entity are scattered through the code as bare integers: 104 for gallery photos, 105 for progress pictures, 5 for fitboard posts, 134 for food journal entries, and more in the push-permalink handling. No name says which code means what, so a reader has to guess or ask. A typo would quietly send the wrong type to the batch liking endpoint. These codes should be named and defined once, so every loader and screen that sends or sets a liking type uses the same well-labelled value. The values sent to the server must not change.

The feed loader builds several batched requests to /liking/getbatchlikeableentitydata, one per kind of likeable entity. Each sends its id list and a "type" parameter. Right now that type is a bare integer literal passed through String.valueOf: 104 next to the gallery ids, 105 next to the progress-photo ids, 5 next to the fitboard ids and 134 next to the food journal ids. The comment above the food journal request already warns that the codes differ per entity kind and must stay paired with the matching id list. That pairing is only as reliable as whoever types the number. The same 134 appears again in the food journal entries loader, and the permalink-from-push activity hard-codes 102, 101, 122, 121, 124, 104 and 5 in its setLikingType calls.

The underlying problem is that these are server-defined enumeration values with no home in the client. I want a single class that holds them as named constants, sitting alongside the feed entities, and every call site should refer to that class. I'll name the constants after the entity they describe: GALLERYPHOTO, PROGRESSPIC, FITBOARDPOST, FOODJOURNALENTRY, FITSTATUS, MOTIVATION, UPDATEDWEIGHT, UPDATEDBODYFAT and WORKOUTTRACKED. That way FeedLoader reads as "gallery photo type" and not as a magic 104.

I could put the constants on each feed entity class, or reuse the existing EntityType enum that the permalink activity already switches on. Spreading them across entity classes would scatter them again. EntityType is a different vocabulary, string names for push payloads, and mixing the two would muddle that. A small constants class of plain ints also keeps each call site's shape unchanged, because String.valueOf and setLikingType already take an int. No conversion layer is needed.

The main care point is that every constant must hold exactly the literal it replaces. Otherwise the batched requests would quietly fetch like data for the wrong entity kind. The request-building logic, the guards on the id builders' lengths, the batch keys such as LIKEABLE_ENTITY_GALLERY and the other parameters all stay as they are. Only the source of the type value moves. FeedLoader, FoodJournalUserEntriesLoader and PermalinkFromPushMessageActivity each need the new import. Other places that use these numbers probably exist and still need a search for stray literals.

A test should pin each constant to its current server value: gallery photo 104, progress picture 105, fitboard post 5, food journal entry 134, fit status 102, motivation 101, updated weight 122, updated body fat 121, workout tracked 124. That keeps a later edit from shifting a code unnoticed. A request-level check that FeedLoader's batched gallery, progress, fitboard and food journal requests still carry the same "type" strings would confirm that nothing observable changed.